The screens that a result page's label buttons open have no test coverage. These are Description, Cures, Side Effects, Nutrients, Most Effective and the rest. One of them also misbehaves: on an herb's result page, tapping "Nutrients" does not show the nutrient grid with its level prompt as it should. I want a test suite that reaches these screens the way a user does: search a category, pick a suggestion, tap a label, then check what the shown page and its grid cells display. That way the Nutrients fix and the other label screens stay correct.

The shared test base can already open a home button's category, type into the search box and pick a suggestion. The herb fragment test has its own package-private resultPage helper that does all three and then reads the fragment container through the activity's support fragment manager. A suite for the label buttons needs more than that. It needs the page that is in the container after any tap, a way to tap a button found by its visible label, and the grid cells those screens build. I'm moving resultPage into the base class so both suites share it. It will use a new page() helper that settles first and then reads HomeScreenActivity.mFragmentManager. Fragment swaps after a tap go through that manager, so reading through it and settling first keeps the view from being stale.

Buttons on the result page are built at runtime, so they have no fixed ids. I'll find them with a recursive walk over ViewGroups that matches Button text without regard to case. If nothing matches, tap fails with the missing label named, which reads better than a null pointer. For grids I'll ask the adapter of gv_eff_detail to build each cell and read its tv_grid_view. That catches what the adapter produces even when the GridView hasn't laid out its children in Robolectric. When there is no adapter, the result is simply an empty list. A small texts() helper turns the cells into strings, so whole grids can be compared in one assertion.

The Nutrients bug is in CustomButton. For typeFragmt 1, the "Nutrients" branch only sets strType to "EA" inside a nested check for "Effective", and that check can never be true there. I'll set strType to "EA" at the start of the branch. The new test should then pin these down: Nutrients on turmeric opens EffectiveDetailGridViewFragment with its amounts and the level prompt visible, Description shows its text or the no-text panel, a disabled grid cell leaves the page in place, and an enabled one opens its result.